The player's stream slots cannot load streams. Their loader already refers to a set of stream-list step names and to a stream-loading job that nothing in the stream settings code provides, so the player side fails where the stream picker works. I want the player to reuse the picker's behaviour through those names. For one add-on's results it should check the torrents, apply the badge and link settings, and place the group in order. Once every source has reported, it should work out the slot's auto-play candidates. The player and the picker should then give the same results.

Right now this file ends with StreamSettingsRepository. Its currentSettings() hands back the current Filter2 from state.value, and nothing else sits after it. The player's stream slots, which the comment I plan to add ties to PluginLoader, expect their own names for each step of building the stream list. They also expect a job object they can run with a CoroutineScope. None of those names exist yet, so the player's loading path has nothing to call. The picker already does all of this work under other names: StreamMatchers, StreamSorter, applyBadges, StreamResolver, MediaTypes, ActionButton.distinctStreams and StreamSourceUtils. Picker jobs such as StreamItemJob and AutoPlayFinalizeTask probably build on those.

I could rename the calls in the player's loader. I would rather keep the player's vocabulary and add thin top-level functions that forward straight to the existing helpers. Examples are needsStreamCheck to StreamMatchers.hasMatch, prepareCheckedStreams to StreamSorter.sort, and applyLinkFilter to StreamResolver.resolve. A typealias makes StreamCheckCallback the same as ScorerComparator. That way no logic is copied, and any later fix to the picker's helpers reaches the player on its own. I also add a Kermit logger tagged "PlayerStreamsRepo" for the player side.

For the job, I want one class that implements suspend (CoroutineScope) -> Unit so the loader can launch it like any other job. It gets two public constructors whose parameter lists match how the player builds the two kinds. The per-group one takes a group, ids, rules, filter, the MutableStateFlow of StreamsUiState, the order, a completion and a kind. The finalize one takes the state flow, a season, an episode, player settings, an excluded set, source ids, a completion and a kind. The season, episode, excluded set and completion parameters are accepted but not used, so I mark them with @Suppress("UNUSED_PARAMETER"). Both constructors feed a private one. The comment records 11 as the per-group job and 10 as the finalize job. The class itself picks its path by whether a group is present, not by the kind value.

On the per-group path, the job asks for the active scorer. If there is none, the group passes through unchanged. If there is one, the group is run through the sorter with a callback built from that scorer, and the first result is taken. The result then goes through applyStreamSettings with the rules and filter, and replaceStreamGroup puts it into the state in the given order. The rules and filter are always set by that constructor, so the non-null assertions hold there.

On the finalize path, a MANUAL auto-play mode is treated as FIRST_STREAM, so the slot still gets candidates. The job updates the state atomically with update. It flattens the streams from every group and asks MediaTypes.candidates for a list, using the filter text, source, source ids and the selected add-ons and plugins. The list is stored as autoPlayCandidates. I need the new imports for MutableStateFlow and update. The referenced helpers, and replaceStreamGroup and applyStreamSettings, should already exist elsewhere in the project, but I still need to check that their signatures match what I pass in.

Tests should cover three things. First, a group job with no active scorer must store the group after settings are applied, in the expected order. Second, with a scorer the stored group must be the sorted one. Third, a finalize job in MANUAL mode must produce the same candidates as FIRST_STREAM, drawn from every group's streams, and must leave the rest of the state unchanged.